The item row bindings (group chat rows, mute-management member rows, live-lesson rows) still type their click handler as the old ItemClickHandler from app.core.base.util.list.handler. Their click wiring also still relies on app.core.base.binding.callback.BindingClickListener. These rows should use the project's current item presenter and click callback types, so adapters can pass one handler type everywhere and the old types can be dropped.

ItemMygroupChatBinding declares a bindable mHandler field of type ItemClickHandler. It also has an abstract setHandler and a getHandler, both typed the same way. ItemMygroupChatBindingImpl implements these. Its setVariable casts variable id 2 to ItemClickHandler, and _internalCallbackOnClick reads mHandler as that type. Because the field type sits on the abstract base, I can't retype the Impl on its own. Base and subclass have to move together, or the override and the field assignment stop compiling. The same holds for ItemMuteManagementBinding and its Impl, and for the live-lesson row.

I'm doing a straight type swap to presenter.ItemPresenter, plus callback.ClickHandler with ClickCallback in place of BindingClickListener.OnClickCallback. I'm not adding an adapter shim, which would keep both types alive. Dirty-flag handling and variable ids stay as they are. The click path still hands the group info to the handler when it is non-null. I still need to check that ItemPresenter offers the method the Impls call on click, and that the layout XML variable types match. A test should set an ItemPresenter through setVariable, trigger the root click, and assert it receives the V2TIMGroupInfo.